Two photo flows on the report form are not covered by the test helpers. First, Android may recreate the form while the camera is open. When the photo comes back, it should join the photos already added, not vanish or crash. Second, many gallery apps hand back a content uri with no file path column, only the image data. Picking a photo from such a gallery should still add it. The shared test helpers need to let tests reproduce both situations, so regressions in these everyday cases are caught.

Today addCameraPhoto does the whole camera round trip in one step. It taps "Foto", picks the first dialog item and takes the started camera intent. It then writes a red photo to the EXTRA_OUTPUT path and delivers RESULT_OK at once. A test has no chance to recreate the activity between launching the camera and getting its result, and that window is where the form can lose its state. The GalleryProvider stub answers queries with a MediaStore _data column holding the photo's absolute path. That is exactly what a path-based lookup wants, so it hides the failure a real provider without _data would cause.

For the camera I split the helper. A takePhoto method does everything up to writing the photo and returns the camera intent. addCameraPhoto becomes a thin wrapper that passes takePhoto's intent to receiveResult, so existing callers are unchanged. A new test can then call takePhoto, recreate the controller, and deliver the result to the new instance. I keep the old name instead of changing every call site, because most tests don't care about recreation.

For the gallery, the provider should behave like a content-only source. query returns only DISPLAY_NAME with the file's name, and openFile opens the photo read-only as a ParcelFileDescriptor. Every test that goes through addGalleryPhoto will now use this provider. If the form still resolves a file path from the cursor, it gets nothing and fails. So the form has to read the image through the content resolver's input stream, and it should alert instead of crashing when decoding gives null. That is a form change to make alongside this one.

The recreation test should add a gallery photo first, then take a camera photo, recreate, and deliver the result. It must check that the gallery adapter and images.imagesListFile both hold two entries. That pins down two things: the requested picture path survives recreation, and so does the list of earlier photos. Existing gallery tests should keep passing against the path-less provider, which shows that stream-based reading works.